The packet decoding in ItemBase splits item parsing into private helpers named readTwo and readThree. The names say nothing about which fields each helper consumes, so finding where a wire field is decoded means reading each body. The wire order must match the sender, so this is error-prone. The helpers should have names that describe their contents. The class comment that lists the decode order should use those same names.

Today read() decodes the leading strings such as exdName and code. It then calls readTwo, readThree and readAttachProp in that order. readTwo starts by decoding value as an int and then reads a flag bitmask that sets a run of booleans. readThree decodes the image name, builds an image reference from it, skips one byte to stay aligned, and then decodes suitName. The numbered names only record call order. Someone checking field order against the sender has to open each method to find which one owns which fields.

I'll rename readTwo to readValueAndFlags and readThree to readImageAndSuit. readAttachProp already describes itself, so it stays as it is. This is a pure rename. The call order and the helper bodies stay the same, so the bytes consumed and their sequence cannot change. Both helpers are private static, so the call sites in read() are probably the only references, but I'll search for any others before renaming. The class Javadoc names the helpers that fix the wire order, so it must be updated too or it will point at names that no longer exist. No new test is strictly needed. An existing round-trip decode test, if one exists, should still pass unchanged.